The layer and plugin lists (pedestal layers, solution layers, solution plugins) each handle the bold/normal row font in their own way. Some create a fresh Font for every row refresh and dispose it on item disposal. Others keep a private cache. That means many native font handles, duplicated fiddly code, and disposal bugs waiting to happen. Rows with the same style should share one font, and all three lists should get their row fonts the same way.

Right now PedestalLayerInfo's applyItemFont builds a new Font from the FontData every time the row refreshes. It stores that font on the TableItem under "layerFont", disposes the previous one, and on the first call adds a DisposeListener to clean up the last one. SolutionLayerInfo does the same thing through a bindFont field and a lambda listener. SolutionPluginInfo already avoids all of this with a static FontData-to-Font map. So one table holds one native font per row, and each class manages lifetimes differently. The plugin cache is the approach worth keeping, since FontData equality means every bold row and every normal row can share a single instance. It should not stay private to one class, though. I'll move it into SWTUtils as a shared getFont(FontData), built lazily and recreated if it was disposed. It must be called on the UI thread because it uses Display.getCurrent().

The key edge case is ownership. These shared fonts must never be disposed when an item goes away, or other rows would be left holding a dead font. So the dispose listener and the per-item data are dropped in both layer classes, and the Javadoc states that the fonts are not released with the widget. The fonts then live until the display ends, which is fine because there are only a few style variants. A test should check that two rows with the same style get the identical Font instance, and that flipping a row between bold and normal leaves no disposed font on any item.